The location tracker does not fit the code around it. It takes the wrong kind of preference source: it needs the location component that the tracking coroutine already carries. The Java coroutine that starts and stops tracking cannot reach the tracker's request flag, scope, job, location manager or listener. The location policy cannot be cleared when tracking stops. Some callers ask for updates through startLocationUpdates, and the map state reads the requesting flag as state. Both should keep working with these names, so that starting and stopping tracking builds and behaves as intended.

Right now LocationTracker keeps requestingState, scope, locationState, lastLocationState, locationManager, listener, trackingJob and lastIntervalMillis private. It takes a SelectableItemRow as its preference source. It declares locationPolicy as lateinit. LocationTrackingCoroutine, written in Java, reaches into the tracker directly. It reads trackingJob and cancels it, then launches a new job on scope. On stop it sets requestingState to false and passes locationManager and listener to LocationManagerCompat.removeUpdates. The comment there says location state and policy are cleared last. Java cannot see private Kotlin members, and public Kotlin properties would only give it accessor methods. A lateinit property also cannot be set back to null.

I will mark these members @JvmField, so Java reads and writes them as plain fields. I choose this over adding accessors because the coroutine already uses field syntax. lastIntervalMillis only needs to be public. locationPolicy becomes a nullable @JvmField that starts as null, so stopping can clear it. Any Kotlin code that uses locationPolicy will then have to handle null, and those call sites still need a look. The constructor will take a LocationComponent, which matches the $helper the coroutine holds. Preferences will come from its sensorHandler, cast to Flow<AppPreferences>. StartRecordingAction already reads the same source with first() and a cast to AppPreferences. The cast is unchecked, so any other element type would only fail inside onEach. That is worth checking against how sensorHandler is declared.

I will not rename requestLocationUpdates, because the collector on the preference flow calls it. Instead I will add startLocationUpdates, which simply forwards to it, for the policy's callers. I will also add a state getter that returns the same requestingState object. This keeps one source of truth: writes through state show up in requesting, and the other way round. There is no second flow that could drift.

Tests should check the following. Calling startLocationUpdates sets requestingState to true and records lastIntervalMillis, just as requestLocationUpdates does. state and requesting always report the same value. On stop, requestingState reads false before anything else, so it stays false even if a later step throws. Stopping also cancels the tracking job and removes updates for the tracker's listener. locationPolicy ends up null after a stop, and a restart does not fail on the missing policy.